The task-awake screen, which assigns members of a chosen store to its BAs, still calls its view model, adapter and station view by names that no longer line up with the names the rest of the member module now uses. The old names carry over from the dismissal flow: the store-sale list, its query, the params holder, the submit call, the BA-list setter, the submit-list getter and the empty-view call. The screen should follow the current names so it builds with the rest of the module. It must behave exactly as before: same request order, same empty view, same toast, same submit.

Today the activity observes `dismissStoresSaleData` to fill `taskAwakeAdapter`. Only once the store rows are in the adapter does it call `queryReturnSale` with `taskAwakeParams.counterCode`. The `returnSaleData` handler writes the "当前可分配的会员人数" count into `tvSaleNum` and passes `basList` to `setBaList`. It then shows or hides `otherStationView` depending on whether the adapter's store rows are empty. `init` shows the empty view straight away. Picking a store fills `counterCode` and `counterName` and calls `queryDismissStoresSale`. Submit refuses with "请选择要分配的门店" while `counterCode` is empty, and otherwise sends `getSubmitList()` through `submitTaskAwake`. All of these names come from the dismissal screens. The members they point at are probably being renamed alongside this file, so the activity has to follow.

I am keeping this a pure rename at the call sites and not adding compatibility aliases on the view model. Aliases would keep two names for one LiveData or request and blur which flow owns what. The view model gets `storesSaleList`, `params`, `requestAwakeStoresSaleList`, `requestTaskAwakeReturnSaleList` and `requestTaskAwakeSetSubmit`. The adapter gets `setSelectBa` and `getSelectSaleList`. The station view gets `showEmpty`. I still need to check that each new member has the same type and meaning as the one it replaces. In particular, `params` must still expose mutable `counterCode` and `counterName` strings. `setSelectBa` must take the `basList` shape, and `getSelectSaleList` must return what the submit request expects. I also need to check that `showEmpty` draws the same empty state that `createEmptyViews` drew.

The ordering constraints written in the comments must survive. The sale-count request has to stay inside the store-list observer, because the empty check in the next handler reads `taskAwakeAdapter.data`, the store rows, and not the member list. The empty view still has to appear in `init`, since `loadData` requests nothing until a store is chosen. An empty `counterCode` still means "no store chosen" and must block the submit.

A test should open the screen and check that the empty view shows first. It should then choose a store and check that the store-sale request carries that store's code, and that the return-sale request follows only after the store list arrives. The count text should show the returned number. Submitting with no store should raise the "请选择要分配的门店" toast and post nothing. Submitting after a store is chosen should post the adapter's selected list for that counter.